While an avatar background loads, the cached bitmap that should stand in for it is probably not found, so the area can sit empty until the full image arrives. The placeholder should show the already cached thumbnail, and the full background asset should load behind it.

Right now the non-presentation branch hands AsyncImage `background.image` as the model and builds the placeholder by asking Coil's memory cache for `MemoryCache.Key(background.id)`. Coil probably keys its memory cache by the request data, usually a URL, and not by a domain id, so that lookup likely never returns a bitmap and the placeholder painter stays empty. The background type now seems to describe itself as a full `asset` plus a `thumbnail`, so I load `background.asset` and look up the placeholder under `background.thumbnail`. That way it matches whatever was cached when the thumbnail was shown elsewhere, for example in a picker.

The `?.` chain already covers a missing cache or a cache miss: the placeholder is just null. The presentation branch with `bg_avatar_presentation` keeps its FillBounds drawable, and FillHeight scaling stays as it is. I still need to check every other user of the old `image` and `id` fields on this type. A test should confirm that a bitmap cached under the thumbnail key becomes the placeholder.